When the analytics server is slow, opening either player screen (MainActivity or MiniAndroidPlayer) freezes the UI, because each timer tick waits on the main thread for the public-IP lookup. Both screens should stay responsive whatever the server's speed, and the analytics posts should still go out.

In both activities, a runnable posted through handler1 runs on the UI thread. It starts AsyncTaskgetPublicIP and calls get() on it right there, then logs the parameters and hands the analytics post to thread t2. The post already waits off the main thread, but the IP lookup does not. So a slow lookup stalls the main thread for the full server delay. The fix is to start the IP task on the handler thread, keep a reference to it, and move both the get() and the log lines that use the IP into t2's run. t2 is already the place that waits on the network, so a second thread would add nothing. The value captured by the inner class becomes the task itself, which has to be final.

The test should be an AppTest in ServerJobsTest. It first sets up both screens so that a normal round of requests completes, which I expect to be four requests in total. It then sets the fake server's delay to 1000 ms and sets up each screen again, asserting that setup finishes in under a second. Finally it waits until the requests reach eight, which confirms the lookups and posts still happen after the wait has left the UI thread.